Some screens keep their presenter across an activity being recreated, for example after a rotation. The presenter still navigates through the router of the old, destroyed activity, so taps on the social menu, send email or first launcher screens can do nothing or act on a dead activity. Navigation should always go through the activity currently showing the screen.

SocialMenuPresenter is a ViewModel, fetched in the activity with Koin's viewModel delegate and parametersOf. It gets its Router once, as a constructor val. Because the ViewModel outlives a configuration change, the router it holds is probably tied to the first SocialMenuActivity instance. Every later activity attaches as the view through bindWithPresenter but never replaces that router. SendEmailPresenter and FirstLauncherPresenter have the same flaw, and ContactUsFragment has the fragment form of it.

I'll make router a var with a bindRouter method on each activity's presenter. In onCreate, each activity passes in getKoinScope().getRouter(this). I call it after initView and before bindWithPresenter, so the router is current before the presenter starts driving the view. I prefer this to rebuilding the presenter each time, since that would throw away the state the ViewModel exists to keep. The presenter still gets a router from its constructor, so calls before binding still work. A test should recreate the activity, trigger navigation, and check that the new activity's router receives it, not the old one.